In the correlation matrix dialog, picking variables in the mover box sometimes adds the wrong variables to a correlation set. It also adds extra ones. This happens when one variable's short name is contained in another's, such as "Q" and "Q2". Each selected label should map to exactly the variable it names, whether or not it carries the "*" inactive prefix. Separately, after the "select at least two variables" error, the dialog should let the user try adding a matrix again.

Labels in the mover box are built from each variable's short name. Inactive variables get a "*" prefix, and the existing comment says this is why names are matched with contains rather than equals. The matching happens in two places. One is the loop over temp and moverBoxSelectedVariables. The other is the loop that maps _dialogSelectedNames back to inputVariableList. Both use contains. That is the cause of the bug: the label "Q2" contains "Q". Because inputVariableList is walked in the outer loop, variable "Q" gets matched by the "Q2" label and is added even though the user never chose it. In the per-label loops, the first variable in the list whose name is a substring wins, which can pick the wrong one.

The prefix is the only decoration, so I'll match exactly: the label equals the short name, or equals "*" plus the short name. That keeps inactive variables working without allowing substring hits. Stripping a leading "*" before comparing would also work. But a variable whose real short name begins with "*" could then collide, and the explicit two-way equals is clearer. I'll update the comment to say names are matched with and without the prefix.

In the early-return branch for fewer than two variables, _addingMatrix is never cleared. It probably blocks later additions or leaves the dialog stuck, so I'll reset it before returning. Tests should check that "Q" and "Q2" resolve to distinct variables and that an inactive "*Q" maps to Q. After the too-few-variables error, adding a matrix should work again.